The save button in the edit-role screen hands a whole job object to the loading helper. The save logic needs to reach the screen's status index, params and default request code, and those are private now. Saving should run through the loading helper as a plain suspend block, so the job can read that state directly.

Today EditRoleActivity keeps statusIndex, params (built lazily from the "params" intent extra, with a default EditParams when the extra is missing) and DEFAULT_REQUEST_CODE private. The save click passes a new EditRoleSaveJob(this) straight into launchLoading. The job probably needs to read the selected status, the parsed params and the request code so it can build the request and finish with a result. Private members shut it out. I will drop the private modifiers so EditRoleSaveJob can read them straight off the activity. I will not copy the values into the job's constructor, because the job would then hold a stale snapshot of statusIndex.

The launchLoading call changes shape. It takes a lambda that builds EditRoleSaveJob(this@EditRoleActivity) and calls save(). The label matters because a bare this inside the lambda may no longer point to the activity. EditRoleSaveJob has to offer a save() function, and launchLoading needs a suspend-block overload. Both still need a look. A test should check that tapping save uses the current statusIndex and the params from the intent, and that when the extra is missing the default EditParams is used.